The networking and stream setup in SwitchTask goes through a layer of small home-made wrappers around OkHttp, Okio, kotlinx.serialization and Retrofit. Each wrapper only forwards to the library, and some take odd detours, such as turning timeouts into integer milliseconds and back, or converter settings kept in a mutable holder. This makes the API client setup and the EXIF read harder to follow than the library calls they hide. I want those pass-through helpers gone and the code using the libraries directly, with the same 30-second timeouts, logging interceptor, JSON settings, converters and client caching as today.

This file holds a group of thin adapters. OkioAdapters.buffer and source, and SourceInputStream, just call okio's buffer(), source() and inputStream(). MediaTypes.parse calls toMediaType(). Json.Default.create builds a Json from a configure lambda. JsonSerializer is a holder for a Json, and JsonConverterFactory unwraps it to call asConverterFactory. Durations.toMillis turns a duration into milliseconds as an Int. HttpClientBuilder keeps three Int timeouts and a list of interceptors, and HttpClient replays them into OkHttpClient.Builder in milliseconds. RestBuilder keeps a base URL, a nullable client and a list of converter factories, and its build() forces the client with !!. Its kind parameter is never read.

None of this adds behaviour. It only adds indirection and some risk. The Int in Durations.toMillis would overflow for long durations. RestBuilder.build throws if nobody sets client. A reader of the API setup in SwitchTask has to open this file to learn that "30 seconds" travels through a millisecond Int before OkHttp sees it. So the plan is to delete these helpers and have SwitchTask call the libraries directly. For the EXIF case that is openSource().buffer().inputStream(). For the client it is OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout each at 30L with TimeUnit.SECONDS, plus interceptors().add(logging). Retrofit gets built the same way.

I considered keeping the builders and only fixing the Int conversion, but the wrappers mirror the library builders field for field, so keeping them has no value. I keep JsonConfigurer, because it carries the app's own choice that kind 3 ignores unknown keys. It is already a (JsonBuilder) -> Unit, so it can go straight to Json's builderAction, and Json builds from its default base just as the old create extension did. PlainConverterFactory also stays, since it is a real converter for String bodies. ApiClientCache stays as the place that decides whether to rebuild the client.

There are a few edge cases. Converter factory order matters in Retrofit, because factories are tried in the order they are added. The direct Retrofit.Builder calls must add them in the same order that RestBuilder.converterFactories held them, which is probably the plain converter before the JSON one, but I still need to check that in SwitchTask. The timeouts must stay at 30 seconds each. Passing seconds directly gives the same value without the round trip. The EXIF branch still needs use {} around the stream, so it is closed when reading the attribute throws. The caching condition on ApiClientCache.service and baseUrl must stay untouched.

Beyond SwitchTask, I need to search the project for any other callers of OkioAdapters, SourceInputStream, MediaTypes, Json.create, JsonSerializer, JsonConverterFactory, Durations, HttpClientBuilder, HttpClient or RestBuilder before deleting them. SwitchTask needs the imports for toMediaType, OkHttpClient, okio's buffer and source, Retrofit and asConverterFactory. This file then drops the imports it no longer uses: Json, Interceptor, MediaType, OkHttpClient, the okio types, asConverterFactory, InputStream and TimeUnit.

A test should pin down the following. The built OkHttpClient reports 30-second connect, read and write timeouts and includes the logging interceptor at level NONE. The Retrofit instance has the expected base URL and converter factory order, so a String endpoint goes through the plain converter and a typed one through the JSON converter with unknown keys ignored. Two calls with the same base URL reuse one service, and a changed URL rebuilds it. The EXIF path returns the orientation from a known image and closes its stream.